When a customer requests a test drive on a car whose details lack a model, nothing is sent to the server, yet the app still shows the thank-you dialog. The user wrongly believes the request went through. They should see an error message instead.

Right now the test-drive branch builds sendjson inside a try block. The first thing it does is vehicleJson.getString("s_model"), which throws a JSONException when the model is missing. Both catch blocks only print the stack trace. showThankYouDialog() is called after the try/catch, so it runs on success and failure alike. The comment above the try even admits this. My fix is to move the thank-you call to the end of the try, just after the ServerRequestTask is started. In each catch I show a CustomToast with R.string.error_occured, which matches how the no-internet branch already reports problems.

Thanking the user only when a request actually went out is the smallest honest change. The thanks still comes before the server replies, as it does today. Waiting for the response would mean reworking the callback, which is more than this needs. The comment should be updated too. The test should open a car with s_model removed and tap scheduleInfo. It should then assert that no alert dialog appears and that the latest toast reads error_occured. The existing happy-path test should keep checking that the stored test drive is sent.